BannerListNavigationRouter no longer compiles against BaseNavigationRouter, because the named arguments it passes to the base constructor don't match the parameter names the base class expects. It is also internal, so other modules can't wire it up. It should build and be usable outside its module.

BannerListNavigationRouter passes linkNavigationRouter and navigationRouterResult as named arguments to the BaseNavigationRouter constructor. The base class now takes those values as tordaTecNavigationRouter and defaultNavigationResult. The class itself is marked internal. Its own constructor parameters can keep their current names, linkNavigationRouter and navigationRouterResult. I only need to change the names on the base-constructor side, so callers that build this router stay untouched. ScanNavigationRouter needs the same kind of fix: coroutineDispatcher and defaultNavigationResult as argument names, and EmptyNavigationResult used directly instead of through .instance. That means other routers extending BaseNavigationRouter probably need a look too.

Dropping internal makes the router public. That is probably so a DI graph in another module can construct it. The override processChildNavigationResult is still a no-op. A test should build the router with fakes and check two things: the link router and the result object reach the base class, and child results are ignored.